The pull-to-refresh header implements the refresh UI callbacks under single-letter names (a, b, c, d), calls an indicator method named c(), and reaches the voice player through an unclear instance.get(...) chain. Nobody can tell from reading it which callback resets the arrow and which starts the spin. The refresh library's handler interface, its position indicator and the voice manager accessor are moving to descriptive names. This header has to follow them so it still compiles and plugs into the refresh frame, with its visible arrow behaviour left exactly as it is today.

Today the header overrides four lifecycle callbacks named a, b, c and d from PtrUIHandler. c stops VoiceManager playback and starts rotateAnimator from the arrow's current rotation. a cancels the animator and sets the rotation back to 0. b and d do nothing. onUIPositionChange takes an indicator typed as in.srain.cube.views.ptr.f.a and calls its c() to read the pull distance. The comments in initViews refer to "c()" and "a()", so even the documentation depends on these opaque names.

The need comes from the interfaces these methods implement being renamed. The four callbacks become onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIReset. The indicator becomes in.srain.cube.views.ptr.indicator.PtrIndicator, with getCurrentPosY() in place of c(). VoiceManager is reached through getInstance(context). I could keep the old names here and add thin forwarding methods, but each @Override would fail once the interface changes. A compatibility layer would also keep the confusing names alive, so I rename directly. I map them by behaviour: the one that starts the spin is the refresh begin, and the one that cancels and zeroes is the reset. I also update the two comments in initViews so they name the right callbacks.

Nothing about behaviour should change. The rotation stays 360 times the ratio of current Y to getOffsetToRefresh(), and it still keeps turning past a ratio of 1. A zero refresh offset still yields Infinity or NaN rather than throwing. I am not touching that here. The animator setup, its infinite repeat and its 1000 ms duration stay as they are. Other implementers of PtrUIHandler, other callers of the indicator's old accessor and other users of VoiceManager.instance probably need the same renames. I still need to check those across the project.

A test should drive the frame through a full pull. It should check that onUIPositionChange with a current Y of 60 and a refresh offset of 120 sets the arrow rotation to 180. It should check that onUIRefreshBegin stops voice playback and starts the animator from the current angle. It should also check that onUIReset cancels the animator and leaves the rotation at 0.